In the order message list, a row that is still a placeholder (not yet loaded) can react to taps and long presses. It acts on whatever message was previously bound to that recycled view. Placeholders should ignore clicks until their own message arrives, so users never open or act on the wrong order.

In onBindViewHolder of OrderMessageListAdapter, getItem(position) can return null for a paging placeholder. The binding's orderMessage is then set to null and the item?.let block is skipped. The comment claims no listeners are set in that case, but that only holds for a fresh holder. A recycled OrderMessageHolder keeps the click and long-click listeners from its earlier bind, and those lambdas capture the old message. So tapping a placeholder calls onItemClicked with stale data.

The fix is to reset rootLayout's listeners to null on every bind, before the null check, and let item?.let install new ones when there is a message. I could add an else branch instead, but clearing first covers both paths and keeps the flow simple. setClickListener looks like a custom helper; I probably clear it through setOnClickListener(null), assuming it wraps the standard listener, which I should confirm. The comment needs updating to match. A test should bind a holder with a message, rebind it to a null placeholder, and check that a click or long click triggers no callback.